In the goods list, scrolled rows show stale state from whatever item they showed before. A badge can stay visible, or keep the hot image, on an item that should show no badge or the plain one. A late image download from an earlier item can also overwrite the current item's picture. Each row should reflect only its own item.

In GoodsAdapter's getView, the badge only changes when pubdate is "1" or "2". Both cases make it visible. Any other value leaves the recycled view as it was. The "1" case also relies on the layout's image, so a row that earlier showed the hot badge keeps showing it. I'll hide the badge first and then show it for "1" or "2". The "1" case will set icon_blue explicitly, so every path sets a definite state. Resetting up front is simpler than adding an else to each branch.

The image comes from volleyImageLoader.get, and its ImageContainer is thrown away. A pending request for the previous item can finish after the row is rebound and paint the wrong picture. I'll store the container in a new imageRequest field on GoodsViewHolder and call cancelRequest on it before starting the next load. That uses Volley's own mechanism instead of comparing URLs by hand in the listener. CollectAdapter gets the same treatment.

Tests should rebind one recycled row from a "2" item to a "1" item and then to another value. They should also check that the earlier request is cancelled.